The locations list adapter reports its changes to the RecyclerView wrongly. When rows are added or removed, it often says rows "changed" when they were actually inserted or removed. Some ranges also pass an end position where a count is expected. Removing several equal locations reports each at a stale index. The result can be wrong or missing animations, stale dividers, and likely "inconsistency detected" crashes once the adapter's count and the view's idea of it drift apart. Adding items while the list is unset should also not trip the empty-view check. Every add and remove should be reported accurately, and the divider on the neighbouring row should still refresh.

Right now `addItems` tells the RecyclerView that a range starting one row before `startPosition` has changed, and passes `startPosition + locations.size()` as the count. Both parts are wrong. No insertion is ever announced, and the count grows with the start position. `removeItem(int)` has the same problem. When the removed row is the last one and not the first, it only calls `notifyItemRangeChanged(position - 1, 2)`, so the removal itself is never reported. `removeItemsInRange` reports a change instead of a removal, again with an end position used as a count. Since the data set shrinks or grows without a matching structural notification, the view's bookkeeping no longer matches `getItemCount()`. That is probably the source of the crashes and odd animations.

My fix is to always send the structural event first: `notifyItemRangeInserted`, `notifyItemRemoved`, or `notifyItemRangeRemoved`, with a real start and count. After that, a separate `notifyItemChanged(startPosition - 1)` is sent when there is a row above, so that row can redraw its divider. I could try to fold the divider refresh into one wider changed range, as the code does now. But that can never describe an insert or a removal, so splitting the two calls is the honest way to express it.

In `removeItem(Location)`, `i` keeps counting from the original list even after earlier matches have been removed. Later notifications therefore point past the real row. Decrementing `i` after each removal keeps it aligned with the current index. `isLast` is still computed before `iterator.remove()`, so it compares against the count that still includes the item, which is the count the index belongs to. For `wasEmpty`, I guard on `locationList != null`. `shouldShowEmptyView` probably depends on the list, and when the list is null nothing gets inserted anyway. I should check whether `getItemCount` counts an empty-view row. If it does, positions and `isLast` need to be reconsidered.

A test should attach an adapter data observer and assert the exact callbacks. Appending two items at position 3 should give an insert of (3, 2) plus a change at 2. Removing the last row should give a removal at that index plus a change at the one before. Removing two equal locations at indices 1 and 3 should report removals at 1 and then 2. Range removal should report a removal with the given count. Adding to an empty adapter should fall back to a full data-set change.